The red-packet test in D33RedPacketTest skips the book-choosing screen. When it taps "choose a book", it hands the send screen a made-up result holding novel_id 100 and the name 测试书. It never checks that the picker really lists the user's shelf, or that tapping a book sends that book back. The test should open the picker for real, wait for the signed-in user's shelved book to appear, tap it, and pass on the picker's actual result. That way a broken picker or a broken bookshelf request fails the test.

Right now the test clicks layout_choose_novel and captures the started intent with Screens.nextStartedActivity. It then calls shadowOf(send).receiveResult with RESULT_OK and an intent it built itself. So the chooser activity never runs. Nothing proves it loads the shelf from the backend, and nothing proves that the extras it returns are the ones the send screen reads. If either side renamed a key, the test would still pass.

I want to launch the captured intent with Screens.launch and wait with StubBackend.idleUntil until 测试书 shows in the picker's decor view. Then I click that book's row through Screens.rowOf and feed the picker's own result code and result intent back to the send screen. That keeps the existing receiveResult path but uses real data. The seed needs a bookshelf entry for user 7 holding novel 100, since the picker probably lists the shelf. The sign-in user for this test is probably 7, and the packet belongs to user 8. Without that row the wait would time out.

The steps after that stay the same: typing 5 must still show 2500 in tv_count, and sending goes on as before. That check confirms the returned book was accepted, so it is what the test should pin down. If the picker finishes without a result, getResultIntent could be null and the later steps would fail. That is the behaviour I want, because it points straight at the picker.